In RegisterLoginDialog, the IM login path spells its session parameter "senssion". The misspelling shows up in loginIM and in the private loginSuccess callback helper. It makes the code harder to read and to search for session handling. The name should be corrected to "session" everywhere it appears in that flow, with no change in behaviour.

Right now loginIM(context, uid, senssion) logs out of EMClient and logs back in with the uid. On success it sets open IM to "1" and passes the value to loginSuccess. On failure it does the same on the UI thread with "0". Inside the anonymous EMCallBack, the private loginSuccess has its own parameter, also named senssion, which shadows the outer one and is handed to SpModel.setSessionId. This is purely a naming fix. I rename both the outer parameter and the inner helper's parameter to session. I keep the shadowing as it is rather than dropping the inner parameter and capturing the outer variable, because that would change the helper's shape beyond a rename.

The parameter is positional, so callers of loginIM elsewhere don't need to change. Renaming it does not affect the public signature seen by Java callers. I must update every reference, including the one inside the lambda in the error branch, or the code won't compile. No new tests are needed beyond confirming that the build passes and that login still stores the session id through SpModel.setSessionId on both the success and failure paths.